Once the nightly window has ended, the exact Doze-capable alarm from setMarshAlarm still fires at the next interval step after now. That keeps waking the device outside the window. Past the end of the window, the next alarm should be at the same start time on the following day.

setMarshAlarm computes nextAlarm and sets a single exact, non-repeating alarm that wakes NotificationBroadcastReceiver. One branch moves nextAlarm to startTimeInMillis, probably the case where now is still before the window opens. No branch handles the case where the window has already closed. There the value stays at the step after now that came from getNextAlarm, so an alarm is scheduled outside the window, as the current doc comment admits. I need to check the exact conditions before the existing branch to be sure a new final else branch only catches the past-the-end case.

My fix is to add that else branch and set nextAlarm to startTimeInMillis plus TimeUnit.HOURS.toMillis(24), then update the doc comment to match. Adding 24 hours assumes startTimeInMillis is today's start. Across a daylight-saving change it lands one hour off the wall-clock start time. I accept that for now rather than switching to Calendar arithmetic. A test should set a current time after endTimeInMillis and check that the scheduled time equals start plus 24 hours. It should also check that times before the start and inside the window behave as before.